The refund screen no longer compiles. The album picker and money formatter utilities it imports from com.velnofen.torvarel.util have been consolidated into shared utilities with different class and method names. Other order screens are being moved onto the same shared price formatter. OrderRefundActivity needs to build against the consolidated utilities while keeping its current behaviour: picking an image, opening permission settings and the back button.

Today OrderRefundActivity imports AlbumPicker and MoneyFormatter from com.velnofen.torvarel.util. It calls AlbumPicker.getPath in onActivityResult and PermissionSettings.openAppDetails in openSystemPermissionWR. The picker now appears to be ImagePicker in that same package, and the formatter is PriceFormatter under base.app.common.util. The other order views are switching to that PriceFormatter as well, one of them by aliasing it back to its old local name. I'll do the same thing here: import ImagePicker as AlbumPicker and PriceFormatter as MoneyFormatter. That keeps every call site in the file unchanged except the renamed methods, which are getPathFromUri and PermissionSettings.openSettings. Renaming every use in the body is the other option, but that is a bigger edit and doesn't match how the sibling files handle it.

I still need to confirm a few things. getPathFromUri should return a nullable path for a given Uri. If it does, a Uri with no resolvable path is still dropped without notice. openSettings should still open this app's details page. The MoneyFormatter call sites, which I haven't re-read, should match PriceFormatter's signatures. While I'm in the file I'll also shorten the back listener to a trailing lambda; it behaves the same. The main test is that the module compiles. After that I'd check by hand that a picked image is added to imgContent and that the never-ask-again path opens settings.